The config classes, ScreenShotConfig among them, mark their JSON field names with annotations that the Gson-based serialization does not recognize. As a result, keys like "screenShotEnable" or "filter" may not bind to the intended properties. They should bind through Gson's own field-name annotation, so parsing stays consistent across the module.

ScreenShotConfig marks each constructor property with @field:JsonKey, naming screenShotEnable, screenShotThreshold, screenShotInterval, screenShotRetryCount and filter. The surrounding code is moving to Gson: other configs are switching from JsonKey or JsonField to SerializedName, and event code is switching from JsonObjectNode to JsonObject. Gson probably ignores these custom annotations. The keys happen to match the property names, so the failure is mostly latent, but it breaks if names ever diverge, as with calcTopN in StorageConfig.

I keep the @field: use-site target. Gson reads annotations off backing fields, so the annotation has to land on the field, and the target makes that explicit. I keep the key strings and the defaults (false, 0.85, 3000L, 1, null) exactly as they are, and I add the com.google.gson.annotations.SerializedName import. A test should parse JSON into ScreenShotConfig and check that every key binds, including the filter list. Whether missing keys keep their Kotlin defaults under Gson still needs a look.